DismissClickListener types its dialog as `u_2`, imported from androidx.appcompat.app. No one can tell what that type is, and it does not match the dialog type used for the dismiss buttons. The listener should hold and accept the standard appcompat AlertDialog, so it reads clearly and fits the dialogs it dismisses.

Today DismissClickListener imports `androidx.appcompat.app.u_2`. It stores that in a final `dialog` field and takes it as the first constructor argument, next to an int `kind`. Kinds 0 to 27 have their own cases in onClick, and any other value takes the default branch. The name `u_2` is unclear. The listener is meant to close an appcompat dialog, so AlertDialog is the type it should hold. Swapping the import, the field type and the constructor parameter is enough. The kind dispatch and the field assignments stay as they are.

I could widen the field to a more general dialog supertype. But callers probably build an AlertDialog and pass it straight in, and keeping the concrete type leaves any AlertDialog-specific calls in onClick valid. That still needs a look. I also need to check the call sites in the car and part product activities. Each one should pass an AlertDialog, or it will no longer compile. A test should build the listener with an AlertDialog and check that clicking dismisses it for one listed kind and for an out-of-range kind.